The class-teacher timetable manager still logs through the old ZBLog utility. The project is moving all logging to one shared, renamed utility class, so this manager should use it too, with the same tag and message as today. Leftover ZBLog callers block that move.

Right now this manager imports com.obravik.common.utils.ZBLog. Before it calls getAllCourseFromServer, it makes one ZBLog.e call. That call uses the "ClassTeacherTimeTableManager" tag and a message built from "allCoursePath = ", classTimeTablePath and params.toString(). The same pattern appears in TimeTableManager, TeacherMarkManager, the evaluation managers, TeacherCommonManager, CommentDetalisActivity, PickerReciverAdapter and SinglePerPageFragment. All of them move to LogUtils together, so this file is just one call site in a project-wide rename.

I could keep ZBLog as a thin shim that forwards to LogUtils, but that leaves two names for one job. So I swap the import and the call directly. The tag, message and call order stay exactly as they are. I still need to check that LogUtils.e takes the same (String, String) arguments as ZBLog.e. I also need to search the project for any ZBLog references that are left. A build that compiles with no ZBLog imports is the main check, though it cannot show that the log still fires before the server request.